The payment page layout builders compute pixel values that never get used. Examples are a 30dp value and a 3dp margin in CardPaymentPageLayout. The compiler warns about them, and readers think the values affect the layout when they don't. Remove this dead code without changing how anything renders.

In CardPaymentPageLayout, the text row for the back-to-coins label computes `_p_zk` from 30dp. Its margins come only from `pading_top`, though. Later, the card form block computes `margin` from 3dp, but `params.setMargins` also takes `pading_top` on three sides and 0 on the bottom. Neither local is read anywhere, so deleting both leaves the layout untouched. `p20` sits next to them and I keep it, because I can't confirm from these lines that it is unused. The same pattern shows up in the sibling builders. CardPaymentCompactLayout has an identical unused 3dp `margin`. PayTypeGridPage computes `height` and `imgHeight` and never uses them. PaymentDialogBuilder computes `buttonHeight` and `btnMargins`, while the button uses WRAP_CONTENT and `btnPadding`. I clean all of these together.

I could instead wire the values in, for example by using the 3dp margin. That would change how the page renders, and the task is a no-op cleanup, so I only delete. `DensityUtils.toPx` and `dip2px` probably have no side effects, but I still need to check that. There is one trap in PaymentDialogBuilder. `scBottom` is reassigned, so the variable and both of its uses have to go together. No behavior changes, so a layout snapshot or a check of the margins should come out the same as before.